The registration screen's input filters only look at the last character typed. If a user pastes text with a disallowed character anywhere but the end, it stays. In the name field, for example, pasting "a张" keeps the "a". The password filter has more problems. It trims the text before checking. It also chooses which field to rewrite by looking at which one has focus, so a change to a field that is not focused goes unchecked or lands in the wrong field. Both the name and the password fields should reject every disallowed character wherever it appears.

tw_userName takes the text, cuts off its final character and matches that one character against the single-character class [\u4e00-\u9fa5]. On a mismatch it shows the "请输入中文！" toast and calls userName.setText with the last character dropped. setText re-enters the watcher, so a run of trailing bad characters is stripped one pass at a time. Nothing before the last character is ever checked. Pasting "a张" passes, because the check stops at "张" and the "a" stays.

tw_password has the same blind spot, and it has more problems. It trims arg0 first, so trailing spaces are never tested, and the character before them is tested instead. When that character is not in standar, it removes the last character of the trimmed string. It then writes the result back into whichever of userAccount, userPass or userRepass has focus. This drops any trailing spaces along with the bad character. If no field has focus, for example when the text changes from code, nothing is rewritten. The watcher is built this way because it is shared and the Editable does not say which view it belongs to. But the Editable itself is the field's text, so it can be edited directly.

For the name, I match the whole string against [\u4e00-\u9fa5]+. On a mismatch, I set the text to the string with every character outside the range removed. The setText re-entry then finds only matching text and stops. If nothing valid is left, the existing length check skips the empty string. For the password, I scan arg0 from the end backwards. At the first character that is not in standar, I show the toast naming that character, delete it from arg0 and break. The deletion re-enters the watcher, which scans again and finds the next bad character if there is one. So each stripped character gets its own toast, and the focus checks are no longer needed. I do not trim anymore. Whether a space is now rejected depends on whether standar contains one, which I should confirm. I also update the comment at registration to match.

There are some edge cases. Scanning backwards and breaking right after the delete means I never use an index that has gone stale. Editing the Editable during afterTextChanged is allowed, but it nests calls, so the recursion can go as deep as the number of bad characters in a paste. For ordinary input that is fine. The name field still uses setText, which probably moves the cursor to the start. That behaviour is unchanged, but worth noting. userAccount is named in the old focus checks, so it probably shares tw_password too. Its registration is elsewhere, and it is covered the same way without naming it.

Tests should check these cases. Pasting "a张" and "张ab" into the name field should both leave "张". A password with a bad character in the middle should lose only that character. A field changed from code without focus should still be filtered. userPass and userRepass should never affect each other's text. Trailing spaces should follow what standar allows.